The offline station board rows and several other connection classes refer to the shared enum types, such as the problem state, under names like TalnolorDataTypes$ProblemState that resolve to no type, so the code does not build. These enums should live in one shared place and be referenced normally.

In StationBoardEntry, getProblemState always returns the NOINFO problem state. Its import and return type use a single identifier with a dollar sign, TalnolorDataTypes$ProblemState. The intent is unclear, but no class by that name exists, so this file and its siblings (NativeJourney, TrainSearchJourney, BinaryConnection) fail to compile. I could create top-level types with those odd names. I would rather add one holder class, TalnolorDataTypes, with ProblemState, ChangeRating, ConnectionGisType and the other enums nested inside, and reference them as TalnolorDataTypes.ProblemState.

In this file that means importing the holder and fixing the nested import. The method still returns NOINFO. When declaring the enums I have to keep the constant order, because some callers rely on ordinals, such as ChangeRating's severity threshold and ZugPosMode being stored by ordinal. Every other file that uses the dollar form needs the same edit. A test should check that the project compiles and that getProblemState still returns ProblemState.NOINFO.